Tapping a conversation in the messages list works only because the row click handler reaches into a particular anonymous listener class inside the messages screen. It casts the adapter's host to that class, builds the intent to open the chat screen itself, and throws a ClassCastException if the host is anything else. The messages screen should own what happens when a chat is chosen, and the row should just report which chat was tapped. The newest-first sort of chats should also use a proper comparison, so that equal timestamps are handled correctly. The refresh spinner colour setup should use plain, readable calls.

Today the MessagesFragment passes an empty MessageListener to ChatsAdapter. The ChatItemClickListener casts adapter.host to an anonymous inner class of the fragment, reaches through its outer-instance field to get a context, builds the intent for SingleChatActivity with the chat under "chatDetails", and starts it. The row code therefore knows the fragment's internals and the target activity. It also fails with a ClassCastException for any other host. The row looks the item up with holder.e(), and the purpose of that call is unclear.

The fix is to give MessageListener a real method, onChatSelected(Chat). The fragment's anonymous listener implements it by building the same intent with the "chatDetails" extra and calling startActivity. The click listener then only takes the chat at holder.getAdapterPosition() and calls host.onChatSelected. I prefer this over keeping the cast and only tidying it up, because the interface already exists as the adapter's contract. Filling it in removes the cast and the need to reach through the outer-instance field.

ChatItemClickListener drops its Intent and activity imports and calls the interface, while the fragment gains those imports. getAdapterPosition can return NO_POSITION during layout changes. That case still needs a look, but it behaves no worse than the current call.

Separately, the comparator returns 1 or -1 and never 0. That breaks the comparator contract when two chats share a date, and sorting can then throw. Long.compare(date2, date1) keeps newest first and returns 0 on ties. The android.support.v4.media.a_2.a("#") calls become new StringBuilder("#") here and in the other screens that use them.

A test should check that tapping a row calls onChatSelected with the chat at that position and opens SingleChatActivity carrying "chatDetails". It should also check that the sort keeps newest first and does not throw when timestamps are equal.